The interceptor chain only ever runs its first step. When a list of interceptors is built, the links between them are lost, so `process()` never gets past the head. Every interceptor given to the chain should run in the order it was supplied, stopping at the first one that reports it handled the call.

Right now `buildChain` links steps by creating a fresh instance of the current class and setting `next` on it. That instance is thrown away at once. Reading `curr` back the same way creates yet another instance, whose `next` is whatever the constructor left, probably null. `process()` repeats the pattern: it reads `next` from a new instance, so the walk follows only a `next` that was set during construction. In practice the loop stops after the head, and the old doc comment admits as much.

Rather than keep state on throwaway instances, I'll keep the order in the chain itself with a map from each class to its successor. `process()` then steps through that map. The head logic and the per-step instantiation and `process()` call stay as they are. The doc comment changes to describe ordering by `buildChain`. One edge case is a class listed twice: the map would overwrite its link and could cycle, which still needs a look. A test should build three interceptors where only the last returns true and check that all three run in order and the result is true. It should also check that all-false returns false.